The login state holder builds its two logged-in flows on an in-house flow package, separate from the kotlinx coroutines flows the rest of the auth code works with. The two Amplify and WeChat logged-in flows should be standard kotlinx MutableStateFlow instances. They should still start as null until a value is set, so they interoperate cleanly with the combining code.

Right now LoginStateHolder imports StateFlows and MutableStateFlow from a package called flow. It creates amplifyLoggedIn and weChatLoggedIn through StateFlows.create(null), and setLoggedIn pushes a boxed Boolean into amplifyLoggedIn. The combiner treats these sources as kotlinx Flow values, and it is moving to read them through getLoggedIn() accessors. The holder should produce the same kind of flow those consumers expect. I'll switch both imports to kotlinx.coroutines.flow and build each field with StateFlowKt.MutableStateFlow(null). That is the static entry point Java sees for Kotlin's top-level MutableStateFlow factory, so I won't add a wrapper of my own.

Edge cases: both fields keep a null initial value, so the documented behaviour holds. Consumers still need to handle null before anything is set. setValue keeps working on the kotlinx type. Any other users of the old flow package probably need the same migration, and that still needs a look. A test should check that both flows start null and that setLoggedIn(true) makes amplifyLoggedIn emit true.